In the reservation list adapter, the code that fills each row names the current list item `facility`, even though the item is a cart item that represents a reservation. Most of the fields read from it concern the reservation: date, hours, resource, attendance, confirmation status and amount. The facility name is only one of them. The misleading name makes the row-binding code harder to read and review, and invites mistakes when someone later edits it. I want the item named for what it is, with no change to what any row displays or announces to accessibility services.

Right now `getView` takes the element at `position` from `filteredData` and stores it in a local called `facility`. Everything after that reads from this local. The date is parsed from `reservation_date` and fills the weekday, day and month views. The facility and person names go into their views. The reservation type, attendance code, from and to hours, resource name, cancelled flag, confirmation status and final amount set the remaining views. Each value is also appended to `cadenaAccesibilidad`, which ends up as the content description of `reservationRelativeLayout`. The adapter is built over `List<CartItem>` and is named `ReservationAdapter`, so calling the item a facility does not match either the type or the adapter.

The cause is only a naming one. A reader who sees `facility.reservation_attendance` or `facility.final_amount` has to stop and work out that the facility is not a separate object. Near `facility.facility_name` it can also look as if two different things are being mixed. I want the name to describe the row's subject. I'm choosing `reservation` over `cartItem` or `item` because several of the field names already carry the `reservation_` prefix and the adapter is a reservation adapter. With that name, lines like `reservation.reservation_from_hour` read as plain intent. `reservation.facility_name` then reads correctly as the facility a reservation belongs to.

I'm deliberately limiting this to the local variable. The code also suggests broader renames, such as the `FacilityHolder` class that the tag is cast to. I'm leaving that alone for now. Renaming a class touches its declaration and any other places it is used, which still need a look, and that makes a small readability fix into a wider edit. The holder's `facilityNameTextView` stays as it is because it really does show the facility name. I'm also not renaming `cadenaAccesibilidad` or touching any of the branching. Mixing those in would make it harder to confirm that nothing but the name changed.

The main risk in a rename like this is a missed or extra substitution. Every read of the old local has to move to the new name, including both the `person_firstname` and `person_lastname` arguments, which appear in two separate `String.format` calls. The same goes for the `final_amount` argument, which is passed both to `setText` and to the accessibility string. I also need to check that nothing else named `reservation` is already in scope in `getView` or the enclosing class. Otherwise the new local could shadow a field and quietly change what some line refers to. Any filter code elsewhere in the adapter that uses its own `facility` name is in a different scope. I'd leave it unless it is in the same method.

Nothing outside this method should need to change. The local never escapes `getView`, and the data type, the list passed to the constructor and the holder fields all stay the same. The explanatory comments around the attendance codes, the confirmation status and the amount formatting talk about the item's fields rather than the variable. They still read correctly afterward, so I won't touch them.

Because behavior should be identical, a test should check that a row's bound output is the same for the same inputs. For a few representative `CartItem`s, such as one with a session token, one without, attendance codes 1, 2 and 3, cancelled false with confirmation status 1 and 3, and a null date, the text, visibility and text color of each view should match what they were before. The full content description string on `reservationRelativeLayout` should match character for character. A clean compile already catches any reference to the old name that I missed.